In the write-a-bill form, if I select a category, then go into category management and delete it, the form still treats the deleted category as selected. The bill can then be saved under a category that no longer exists. When the selected category is deleted meanwhile, the form should count it as unselected and refuse to save with "类别不能为空".

The form (WriteAnAccountActivity) keeps the chosen category in its own state while the user visits CategoryManagementActivity through the "添加" entry in the grid. On return, the grid is probably rebuilt from the stored categories. The selection, though, probably isn't checked again against that fresh list. So a deleted category stays the bill's category and the save goes through. The fix belongs where the form resumes or reloads its categories. If the remembered selection is no longer among the live categories, it has to be dropped, and the form should not quietly move the selection to a neighbouring category. That way the existing empty-category check on carry-out does the rest. I need to confirm that this check really yields the "类别不能为空" toast.

The test should cover the exact sequence. Add "午餐" so it becomes the last category and select it. Then delete it through its cm_gn control while it is unused by any bill. Come back, enter 1 on the keypad, tap an_account_carry_out, and assert the empty-category toast. A category that is deleted but was not selected should leave the current choice alone. That is worth keeping in mind.